The microphone permission callback implements opaque interfaces, g.b_2 and P2.g_2, through a method named b that takes an untyped Object. Readers cannot tell it handles a permission result. It should be a standard, typed AndroidX activity-result callback that keeps today's grant and deny behaviour.

Today MicrophonePermissionCallback implements g.b_2 and P2.g_2. It overrides b(Object), casts the argument to Boolean and unboxes it. A grant returns straight away. A denial shows a toast and closes the SautiMasterActivity screen. The interface names say nothing about what the class is for, and the Object parameter hides that the value is a permission-granted flag. The sibling callbacks are moving to ActivityResultCallback with named methods, such as ForumPostCallback, InventoryImageCallback and RentalFileCallback, so this class should follow the same pattern.

I will implement ActivityResultCallback<Boolean> and rename the method to onActivityResult(Boolean). That removes the cast. A null result still throws on unboxing, as the comment says, and I am not changing that. I am dropping P2.g_2. Whatever registered this class through that interface, or called b on it, still needs a look and must be moved to the new registration. A test should check that a granted result leaves the activity open and a denied one shows the toast and finishes it.